The wish dialog setup refers to fields on `BaziSearchFragment` whose names do not match what they hold. The field named `presenter` holds the list's `MultiTypeAdapter`. The field named `adapter` holds a `MultiActionHandler`. The search box, search button and title text also carry names unrelated to their layout ids. The wish view holder's reference to its adapter has a similar mismatch. This makes the code easy to misread and easy to break. The fields should be named after what they contain, matching the view ids where there are any. Dialog behaviour must not change.

When a wish item is tapped, this click listener builds a `BaziSearchFragment` sheet from `dialog_wish2` and finds its views. It sets up a vertical `LinearLayoutManager` and attaches a `MultiTypeAdapter` to the recycler view. It wires the refresh listener and starts the fetch with `MultiCallback` mode 6. It then puts the item's name into the title text and sets the search click and input listeners. Finally it hands the fragment a `MultiActionHandler` before calling `build().show()`.

The problem is naming, not behaviour. The recycler's adapter is stored in a field called `presenter`. The action handler is stored in a field called `adapter`. Anyone reading `baziSearchFragment.adapter` would expect the list adapter and get something else. The view fields `searchInput`, `searchButton` and `hintView` hide their link to the layout ids `etSearch`, `btnSearch` and `tvTitle`. On the view-holder side, `wishAdapter` is just a longer name for what is plainly the holder's adapter.

I will rename the fields on the fragment, not add accessors or wrappers. Accessors would leave the misleading fields in place. The field names will follow the view ids where they exist: `etSearch` and `btnSearch`. The list adapter becomes `adapter` and the handler becomes `actionHandler`. The title text becomes `tvHint` rather than `tvTitle`, because the fragment already treats it as a hint field. It is an odd pairing with the `tvTitle` id, but it keeps the field's role clear. The view-holder reference becomes `adapter`, in line with `adapter.owner.hostActivity`.

The delicate part is the swap of the name `adapter` between two different types. If the old `adapter` is not renamed to `actionHandler` first, the fragment would briefly need two fields with one name. Worse, a missed call site could still compile, because some code might assign or read `adapter` expecting the handler. I'll check the declared types in `BaziSearchFragment`: `adapter` should be typed as `MultiTypeAdapter` and `actionHandler` as the handler type. Then every leftover use fails to compile instead of doing the wrong thing quietly. The assignment order in this listener stays as it is. The adapter is set before it is attached to the recycler view, and everything is set before `show()`, so no field is read while still null.

The field declarations in `BaziSearchFragment` have to change along with every place that reads them. That probably includes `RefreshCallback2`, `MultiCallback` mode 6, `SearchClickListener`, `ListRefreshHandler`, and whatever code calls the action handler. `WishViewHolder` needs its field renamed too, along with all users of `wishAdapter`. I still need to search the project for any reflective or string-based access to these names. I don't expect any, but a rename would break it silently.

Since behaviour must stay the same, the main check is that the project compiles with no leftover references. Beyond that, a test or manual run should confirm the same things as before. Tapping a wish opens the bottom sheet and shows the item's name, or "null" when the name is missing. The list loads and refreshes, and search filters it. The action handler still receives taps from the list.